The guide-side reply-order fragment has naming that misleads readers and is inconsistent with its sibling order fragments. The visa display method carries a truncated, oddly spaced name. The rating bar field in the parent view holder is called as if it rated food, though it shows a guide order's review score. There is also a needless temporary in the child lookup. The other order fragments are getting the same cleanup, including a matching visa method name, so the three should read alike. Behaviour must stay exactly the same. Only readability and consistency change.

In this fragment the adapter's getChild returns null when parent or map is missing. Otherwise it looks up the child by the group's orderId, stores it in a local, and then returns that local. The parent holder exposes a RatingBar named foodRatingBar, bound to R.id.rb_pj and filled from Integer.parseInt(daoyouOrder.pg). When the child's type is not "1", the child view calls a visa-info method whose name is truncated and written with a stray space before the parenthesis. None of this is a bug at runtime. Still, the names mislead: nothing here is about food. The visa method also sits next to setLvyouInfo, and the two names don't match in style.

The sibling fragments are being tidied the same way. The no-reply fragment's visa method is being renamed to setQianzhengInfo, so I use that exact name here as well, giving the three fragments one vocabulary. For the rating field I pick ratingBar, a neutral name, over something more specific, since the view id and data field already say what it rates. The getChild temporary is folded into a direct return, matching what the pending fragment now does. I keep the null guard, because callers may still hit it before data loads. I leave Integer.parseInt(daoyouOrder.pg) alone. This is a rename pass, not a behaviour change.

The renames have to reach every reference in the file. For the rating bar that means the field declaration, its findViewById assignment, and its use in the group view. For the visa method it means the call in the child view and the public method definition. The method is public, so other classes might call it by the old name. That needs a project-wide search before I finish, though I expect none. Nothing visible should change. A check would confirm that group rows still show the rating from pg, and that type "1" children show travel info while other types show the visa date and headcount labels.